The snapshot cache's file handling has two problems. When pruning finishes, it writes the live index directly on the calling thread. That write can run at the same moment as an index flush already scheduled by keep(), and the two can clobber each other. The read and write helpers also leak their file handles if an I/O call throws partway through. The index should be written by one party at a time, and streams should always be closed.

Today prune() collects entries to drop and sets liveDirty when something goes. Then, dropped or not, it calls saveLive() inline; the comment says saveLive returns early unless the index is dirty. The new comment I am writing says keep() schedules its flush on the io executor. If that holds, the inline call from prune's thread can overlap a queued flush. Two writers on the same index file race, and one may rename or overwrite over the other. Adding a lock around saveLive is one option. Queuing it with io.execute(this::saveLive) is simpler, because every index write then goes through the same executor. I am assuming io is single-threaded, which I still need to check. If it is, the writes serialize without any new locking, and prune no longer blocks on fsync. One edge case: a pruned index is now persisted a little later than before, so anything reading the file right after prune returns could see the old contents. The in-memory state is already updated, though.

In read() and write(), close() runs only on the success path. A throwing read, write, or getFD().sync() leaks the descriptor. Try-with-resources fixes that and keeps the sync before close. A test should have keep() and prune() running at the same time and check that the index ends up consistent.